A ridden horse companion currently deals no damage. When the player dashes into a pirate, or lets the horse strike an enemy within reach while riding, the hit is cancelled as if the horse were a passive animal. A horse's charge should land and push the enemy along the dash, and its ridden melee should hurt whoever is close enough. Otherwise riding a horse into a fight is pointless.

The attack handler in CowDefense cancels a LivingAttackEvent whenever the cause or the direct source is an Animal that is weak, in passive defense, or actively ridden under CowRiding.active. The ridden clause is what swallows the horse's hits. It makes sense for other ridden companions, but a horse's dash and its ridden strike are meant to be attacks. I keep the rule and exempt horses from the ridden clause only, using CompanionSpecies.horse. A weak or passive-defense horse still cannot hurt anything. I apply the same condition to both the cause check and the direct-source check so they stay symmetric. The Javadoc needs to say why the horse is the exception. I avoid broader options such as dropping the riding check altogether, because other ridden species should stay harmless.

The test should spawn a pirate 4 blocks ahead of a ridden horse and have it target the player. Holding V for 20 ticks and then releasing it should run the dash until phase 2 ends. The pirate should then lose exactly 13.125 health, and its z velocity should exceed 0.3 so the push follows the dash. After that I teleport the pirate to 1.5 blocks in front and tick 30. The ridden melee should remove another 6.75.